The real-name certification screen should take the access token only from the login result its caller passes in the "loginJson" extra. Today it first loads a token saved in preferences and uses that whenever the extra is absent. The form would then submit a name and ID number under whatever token was saved earlier, not one the caller supplied for this certification.

In onCreate, CertificationActivity starts from PreferenceHelper's stored "access_token". Only if the "loginJson" extra is non-null does it replace that value with result.access_token from the JSON. So a caller that opens the form without the extra still reaches the JD server using the saved token. I want one source for the token: the login JSON handed over by the caller. I will parse that extra's result.access_token directly inside the existing try/catch and keep printing the JSONException as before. I will also drop the PreferenceHelper import and remove the "else the stored one" wording from the class comment. I am not adding another fallback, because any fallback would bring back the ambiguity about which token is used.

The edge case to watch is a caller that omits the extra. The null guard goes away, so what happens when the string passed to the JSONObject constructor is null still needs a look. Every caller should probably pass the login JSON, and I need to check the call sites. The existing test, which stores a token in preferences, opens the form with only "isDisplay" set to 2, and expects the submission to succeed, relies on the old fallback and has to go. A test should open the form with a "loginJson" extra and show that its access_token is the one the server receives.